The request code in ServiceBase opens its streams by casting the connection to OutputConnection and InputConnection. Those casts and their imports are noise, since HttpConnection already provides both stream methods. We want the redundant casts and unused imports gone, with request and response handling unchanged.

Right now the request path takes an HttpConnection `c`. It sets properties such as "accept", then wraps `((OutputConnection) c).openOutputStream()` in a DataOutputStream. Later, when `rc == HttpConnection.HTTP_OK`, it reads the reply through `((InputConnection) c).openDataInputStream()`. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, so it inherits both openOutputStream and openDataInputStream. The casts add nothing except two extra imports. I could keep them for some imagined non-HTTP connection, but `c` is already typed as HttpConnection, so that case cannot arise.

The plan is to call both methods directly on `c` and drop the InputConnection and OutputConnection imports. Nothing about request order, headers, the user key logic, or the response packet parsing changes. I should compile the file to confirm nothing else needs those imports. A test that sends a request and parses an HTTP_OK reply should behave exactly as it did before.